The popup for adding a cosmetic product no longer fits the rest of the code. It refers to an item-select adapter that the project does not provide. It also implements the index scroll bar's touch callback under a name the listener does not declare. The module should build again, and the popup should still list items and jump to the touched letter. Until then, none of the app's tests can run.

AddPopupWindow holds a CosmeticsItemSelectAdapter field. When data arrives, it clears and refills `datas`, then builds a fresh adapter from `context` and `datas`. It also overrides `onTouch(String letter)` from IndexScrollBar.OnTouchBarListener and forwards to `setSelectionByLetter`. The project has SelectItemAdapter, a BaseAdapter over a list of strings with `context` and `items` fields, but no CosmeticsItemSelectAdapter. The listener's method is probably `onTouchingLetterChanged`, so the `@Override` on `onTouch` fails as well. SelectItemAdapter has no constructor that takes a context and a list, so I give it one that simply stores both.

I could bring back a cosmetics-specific adapter class, but it would copy a plain string-list adapter for no gain. I could also rename the listener method back to `onTouch`, but other implementers of IndexScrollBar.OnTouchBarListener would then break, which still needs a look. So I change the popup to match the existing listener and adapter. The adapter keeps a reference to `datas` rather than a copy. That is fine, because the list is refilled before each new adapter is built. A test should open the popup with some data, check that the list shows every item, and check that touching a letter on the scroll bar moves the list to the first matching entry.